In FoulStewItem's finish-eating method, the local holding the returned empty bowl is called retval and carries a trailing "// Bowl" comment to explain it. The name should say what the object is, so the method reads clearly without the comment. Behaviour must not change.

Right now m_5922_ creates a new ItemStack of Items.f_42399_ and stores it in a local named retval, with a comment saying it is a bowl. It calls super.m_5922_ and runs FoulStewPlayerFinishesUsingItemProcedure.execute(entity). Then it returns that stack if itemstack.m_41619_() is true. Otherwise, for a Player where player.m_150110_().f_35937_ is false, it tries player.m_150109_().m_36054_ on it and falls back to player.m_36176_(stack, false), and it returns the original itemstack.

The name retval is misleading, because the object is only sometimes returned. In the other branch it goes into the inventory or gets dropped. I am renaming it to bowl in all four places and dropping the trailing comment, since the name now says the same thing. Nothing else in the method needs touching, including the existing comments about when effects apply and who gets the bowl. Because it is purely a rename, behaviour should be identical. Any existing check should still pass: an emptied stack returns a bowl, and a full inventory drops one.